In the chat input expand panel, the media permission requests are wrong on newer Android versions. Even where the granular media permissions are used, the request also asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These legacy permissions probably cannot be granted there, so picking files or media, or recording, fails or keeps showing denial prompts. The legacy storage permissions should be requested only on older versions, and the granular media permissions on newer ones.

Each of these request paths already branches. On newer versions it adds READ_MEDIA_AUDIO or READ_MEDIA_VIDEO, and in the else branch it adds READ_EXTERNAL_STORAGE. After the branch, though, each path adds READ_EXTERNAL_STORAGE and/or WRITE_EXTERNAL_STORAGE again with no condition. So the list handed to PermissionX always carries the legacy storage permissions, and on older versions READ_EXTERNAL_STORAGE ends up in the list twice in two of the three paths. On recent Android those legacy permissions are most likely reported as denied whatever the user picks. PermissionX then probably treats the whole request as not fully granted, and the feature never proceeds.

The fix is to move WRITE_EXTERNAL_STORAGE into the else branch next to READ_EXTERNAL_STORAGE and to drop the unconditional additions after the branch. RECORD_AUDIO stays unconditional in the two paths that use it. I could instead filter the list at the end or turn it into a set, but keeping every permission inside the version branch makes each list plain to read and matches how the branch is already meant to work. The same mistake appears in all three request sites, so all three need fixing. I should also check elsewhere in the project for the same pattern. A test should check the exact list each path builds on both sides of the version check. On newer versions there should be no legacy storage permission. On older versions there should be exactly one READ and one WRITE, plus RECORD_AUDIO where the path uses it.